On the bind-card list screen, a failed bank-list request can leave the list disabled and unresponsive, because it is only re-enabled after a successful response. Failed loads give no feedback at all. A failed "set default card" call leaves the checkmarks showing a local toggle the server never accepted. Users should see an error message, get a usable list back, and see checkmarks that match the server.

Right now mListView is disabled before the getBankList request and turned back on only inside the finally block of onSuccess. If the request fails, onError does nothing and onFinished is empty, so the list stays disabled for good. If the response arrives but parsing throws, the empty catch swallows the error. The list is re-enabled in that case, but the user never learns why nothing changed. I'll move the re-enable into onFinished, which the HTTP library probably calls after both success and error. That way every path restores the list, not just the success path. I'll update the comment to match. The existing finally block can probably stay.

In the parse catch I'll call notifyDataSetChanged on the adapter when it exists, so the list shows whatever the data now holds, and show a "数据加载失败" toast. onError gets the same toast. For the default-card call, onError currently leaves the locally toggled checkmark in place. I'll show a "设置默认银行卡失败" toast there and call initData(), so a failure also reloads from the server, and update the comment. One edge case: initData has a too-fast guard, so a quick reload after a failure might just show the "too fast" toast. That needs a look. A test should force both requests to fail and check that the list is enabled again, the toast appears, and the checkmarks match server data.